Only pay screens can put a custom layout in the action bar, and they do it on their own. Course and user-centre screens can't. Any screen should be able to name an action bar layout, have it shown with the default title hidden, and reach its views.

Today BasePayActivity declares getActionBarLayoutId and getToolbarLayoutId. Its initActionbar picks the first non-zero of the two and sets it as the support action bar's custom view. It keeps no reference to that view and leaves the title showing. BaseActivity only handles the title and back arrow. I am moving the layout handling into BaseActivity: its onCreate applies getActionBarLayout, hides the title, stores the view in actionBarView and calls initCustomActionBar. BasePayActivity then only overrides getActionBarLayout to keep its precedence: getActionBarLayoutId wins and getToolbarLayoutId is the fallback. I keep one code path instead of two that could drift apart.

initActionbar becomes an empty hook for wiring views. I still need to check where it is called and whether subclasses rely on it to install the layout. If a screen calls setSupportActionBar later, supportActionBar is probably still null in onCreate, and nothing is shown. Tests should cover both kinds of id, the precedence between them, and zero leaving the plain title bar.